The view binding classes look up their child views through R.ViewId.<name>, but the generated R class exposes view IDs as R.id. These lookups do not resolve, so the bindings, including the question-comment fragment's, fail to compile. They need to reference the real ID constants so they build and bind views again.

Right now the bind method in FragmentQuestionCommentBinding assigns id = R.ViewId.fab_question_comment, R.ViewId.rv_question_comment and R.ViewId.v_title before each ViewBindings.findChildViewById call. The R class this project uses probably has no ViewId nested class, since Android puts view IDs under R.id. So each of these references is an unresolved symbol, and the same R.ViewId form appears in many other binding classes. The fix is to switch each reference to R.id with the same resource name. I keep the missingId labeled block, the null checks and the plain-View lookup of the v_title include exactly as they are, because the only fault is the qualifier. I am not adding a ViewId alias class, because that would keep a nonstandard path alive just to avoid a rename.

The same rename has to reach every binding that uses R.ViewId, for example ActivityFollowBinding, ActivityPublishCircleSelectorBinding and the single-lookup item bindings. A project-wide search for R.ViewId should find none left afterwards. The names keep their existing spelling and casing, such as rvLottery and tv_title. A test should check that bind() succeeds on a correctly inflated layout. It should also check that when a child such as rv_question_comment is missing, the exception message names that ID's resource.